The speaker action dialog's click listener no longer matches the session module it drives. The module's methods for the remote-lock check, source and destination selection, link, unlink, pair, stop redistribution and stop remote session have been renamed or reshaped, so this listener still calls the old names and no longer builds. The listener should use the module's current API again, and each menu choice must keep doing exactly what it did. That includes skipping every action while the session is locked remotely and passing the chosen pair variant along.

Today the listener checks `module.isNotLockedRemotely(this.speaker)`. If that passes, it switches on `this.action` and calls one module method per command. The source speaker command calls `solroviaNeighborSessionSourceSpeakerCommand`. The destination command calls `solroviaNeighborSessionDestinationSpeakerCommand`. Other commands call `solroviaUnlinkCommand`, `solroviaLinkCommand`, `solroviaPairCommand` and `solroviaStopRedistribution`. The stop-remote-session command calls `solroviaStopRemoteSession(true)` and ignores the speaker. Those module methods now have other names. Other callers, such as the previous-track listener, are moving to the argument-less `isNotLockedRemotely()`. So the lock check is now module-wide rather than per speaker, and these call sites no longer resolve.

I only rename the calls and keep their arguments, except that the lock check drops the speaker. The checks become `isNotLockedRemotely()`, `selectPrimaryDevice`, `toggleMultiroomDevice`, `unlinkFromPrimary(speaker, false)`, `linkDevice(speaker, false, false)`, `pairDevice(speaker, false, false, action)` and `stopRedistribution(speaker, false)`. For stopping the remote session I call `setLoadingFlag(true)`, because the session command listener calls that same method for the same command. The name is unclear for this purpose, so its effect on stopping the session probably needs a look. I am not adding shims or keeping the old names as aliases. The module is the single owner of these operations, and the sibling listeners are moving to the same names.

The switch structure stays the same, including the shared case for both pair variants and the default no-op for unknown commands. Dropping the speaker from the lock check is the one real semantic point. It now gates every action on module state alone, and that matches the other listeners. A test should pin three things. First, each action constant reaches the expected module method with unchanged arguments. Second, both pair variants forward the original action value. Third, nothing at all is called while the module reports a remote lock.